When a song download breaks off, it leaves a partial file at the cache path. A later normal, non-forced download of that song does not replace that file, so the cached audio stays truncated. Any requested download should end with the full file on disk.

Today AudioCacheService builds the download intent with the OVERWRITE extra set to forceDownload. A forced download replaces whatever sits at the cache path. A normal download passes false, so the downloader probably keeps an existing file. The cache does not count a partial file as cached because its complete flag is false, so it asks for the download again. The downloader then finds a file at the target path, does not overwrite it, and the truncated bytes stay. By the time the service starts a download it has already decided the file is stale or missing, so I will always pass true for OVERWRITE. Making the downloader check file length or completeness instead would put cache state into a generic component. I still need to check whether forceDownload is used anywhere else.

In the test, I rename the forced-download case to cover both paths. After the forced download finishes and the file matches the song, I write three junk bytes into the file and call setComplete(uri, false). Then a non-forced download(uri, false, false) should return true, broadcast DOWNLOADED, and leave the full song bytes on disk.